The layout binding classes extend a shared base class called ViewDataBinding2. That name is unclear and says nothing about the class's role. The bindings should all extend a base class with a descriptive name that marks it as the common parent of the data bindings, and they should call its static bind and inflate helpers by that name. This makes the binding layer easier to read and maintain. Binding behaviour must not change.

Today LayoutDynamicRecommendListItemBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind with a null component and R.layout.layout_dynamic_recommend_list_item. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent and attach set to false. Both first read BindingMapperHolder.mapper so the mapper is initialised before binding. Many sibling bindings follow the same pattern: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and others. The goal is a rename of the base class to BaseViewDataBinding across all of them, so nothing here should change except the name.

I am changing the superclass and the qualifier on both static calls. Arguments, casts, constructor signature and mapper reads all stay the same. I could keep ViewDataBinding2 as a deprecated alias subclass, but that would leave two names for one thing. A clean rename across every binding is simpler. The base class itself and any remaining references elsewhere, such as the generated Impl subclasses and the mapper, still need a check so nothing points at the old name. A test should inflate and bind a few layouts and confirm that the returned objects cast correctly and behave exactly as before.